Several chart fields and getters have names that say something different from what they hold, and the display screen reads them under those wrong names. birthLocation holds the birth jie name. targetYear holds today's day of month, and targetStartMonths holds the month. getLuckPillar returns a jie name. getFlowYearIndex returns a 干支 year, not a list position. getTimeIndex returns an hour pillar. Anyone reading the span arithmetic or the flow-year and flow-day lookups is misled. The screen should use names that match the data, and what it shows should stay exactly the same.

The form builds several summaries from chart data. The luck-start text computes span offsets from the length of chart.birthLocation, but BaZiChart fills that field with birthJie.name, not a place. The comment beside it even talks about a "2-character location". The changeLuckDay strings use getLuckPillar, whose doc says it returns the jie before the luck start. The flow-year adapter gets its index from getFlowYearIndex. A nearby comment already warns that the value is compared with FlowYear.year by findLuckYear and is not a list position. findMatchingDay reads targetStartMonths and targetYear, and the chart constructor sets those from MONTH + 1 and DAY_OF_MONTH. Every one of these names invites a wrong reading, and the span math and index lookups are where that costs the most.

I am renaming on the chart side and updating every caller here. birthJieName replaces birthLocation, getLuckJie replaces getLuckPillar, and getFlowYear and the flowYear field replace getFlowYearIndex and flowYearIndex. targetDay and targetMonth replace targetYear and targetStartMonths, and getHourPillar replaces getTimeIndex. The other choice would be to keep the names and add more comments, which this file already leans on. But comments that argue with an identifier do not stop the next reader from trusting the identifier. I also fix the span comment so it talks about a jie name, not a location.

Nothing should change at runtime. Each call reads the same field or method as before. The fields are public, and the form touches them directly, for example targetHour and targetMinute next to the hour-pillar call. So any other class that uses the old names has to be found and updated too, or the build breaks. In findMatchingDay the local named year still receives the day value. That mismatch remains, and how that local is used further down still needs a look.

A test should pin down that the output is unchanged. The luck-start text should keep its span boundaries: with a two-character jie name, end is 5 and start2 is 7. The change-luck text should still contain the same jie name. The flow-year adapter should still highlight the entry whose year equals the current 干支 year. The hour shown for a flow day should come from the same pillar as before.